The identification presenter and its neighbours are hard to read. One parameter is named Imgpath. It does not say it holds business-licence pictures, and its casing does not match the rest of the code. Each upload callback also copies the result list into a new ArrayList only to call toArray on it and join with commas. The same kind of cleanup is under way in the edit-business-info code. I want these names to say what they hold and the joining to be direct. The behaviour must not change: licence and qualification URLs should still reach the server comma-joined, exactly as now.

IdentificationPresenter's three-argument upLoadFile takes the licence pictures as Imgpath and the qualification pictures as zizhiImgPath. It builds File objects from each LocalMedia's compress path and uploads them. In each onSuccess it wraps baseModel.getResult() in a new ArrayList before calling toArray and StringUtils.join with ",". The copy adds nothing. The list is only read, once, so calling toArray on getResult() directly gives the same array in the same order. The comment above that code already gives ["a.jpg","b.jpg"] becoming "a.jpg,b.jpg" as the expected result.

The contract's overload is now described as licence pictures followed by qualification pictures, with type in place of status. So I rename Imgpath to licenseImgPath to match. I keep zizhiImgPath for now, because it is clear enough next to the zizhi_file list. The loop over the licence list is renamed to match, and all three join sites in this presenter drop the copy. That covers the licence join, the nested qualification join, and the qualification-only join that calls submitInfo with an empty licence. EditBusinessInfoPresenter has the same pattern in its stringList callbacks. It also still needs a look for the magic 188 request code, which likely maps to PictureConfig.CHOOSE_REQUEST. The view's upLoadSuccess parameter name should follow that presenter.

One edge case does not change behaviour. If getResult() returned null, new ArrayList<>(null) would already throw, so calling toArray on null changes nothing in practice. A test should feed a mocked apiServer a result of two names and check the ordered comma string passed to submitInfo. It should cover both the licence-plus-qualification path and the qualification-only path with an empty licence.